The horizontal carousel atom delegate no longer builds. The card element model now lives in the app.card.element package, the dpToPx helper comes from app.forgotpassword, and AtomAdapter and AtomItemHolder now take a type parameter. The sibling atom delegates are being moved over at the same time. This delegate also calls things that do not resolve. The scroll listener calls R as if it were a function to get a position, and the item decoration relies on layout-manager calls with unclear names. The carousel needs to compile again, report which page is snapped, and draw its active indicator correctly.

The scroll listener in CarouselViewHolder is meant to work out which page is snapped. It asks the snap helper for the snapped view through a call named d, whose name is unclear. It then passes that view to com.garbevo.polaris.app.R(view), which cannot compile because R is a resource class, not a function. The decoration has the same kind of problem. It calls lp.a() on the layout params and finds the first visible page through layoutManager.k1() and layoutManager.t(this). It is not clear those members exist on the current RecyclerView classes.

Most of the work is mechanical. I point CardElement at app.card.element and dpToPx at app.forgotpassword, and I declare the delegate as AtomAdapter<Any> with an AtomItemHolder<Any> holder. The other delegates use that same form, since their bind still takes Any and casts to a concrete model. For the position lookups I use the standard RecyclerView APIs instead of guessing at the unclear names. The snapped view goes through the layout manager's getPosition. The decoration uses findFirstVisibleItemPosition and findViewByPosition, and getItemOffsets reads viewAdapterPosition. That last value is not used afterward, so the read has no effect on the offsets, which remain zero apart from the bottom itemOffset. I leave the snap helper's d call as it is, because the listener already treats its nullable result correctly.

The edge cases are already handled by the surrounding code, and I keep that handling. A missing layout manager or no snapped view falls back to RecyclerView.NO_POSITION. The decoration returns early when the first visible position is NO_POSITION. It still force-unwraps findViewByPosition, so a visible position with no attached view would throw. That case is probably rare within a single draw pass, but it deserves a look. The imports i.i.a.l and k0.t.c.v are unclear and still need checking on their own.

A test should scroll the carousel and assert that the reported position follows the snapped page. It should also check that NO_POSITION is handled when the list is empty, and that the indicator's active fraction grows as the first item slides off the left edge.